The background remote-config startup work can throw, for example when a network fetch fails, and nothing catches the exception inside the launched coroutine, so it can take the app down at launch. Failures here should be reported to Crashlytics and should not crash the app.

Right now `create` starts a coroutine with `CoroutineScope(ioContext).launch` and returns. The coroutine runs `remoteConfig.fetch().await()`, then `topStoriesArticlesCountUpdater.updateTopStoriesCount(null).await()`, then `setCrashlyticsKeys()`. `await()` rethrows when its task fails, so an offline device or a throttled fetch leaves an uncaught exception in a `launch`ed coroutine. Unless `ioContext` carries a `CoroutineExceptionHandler`, which I still need to check, that exception reaches the default uncaught handler and crashes the process. An exception coming from `setCrashlyticsKeys` would do the same.

I'll wrap the three steps in one try/catch for `Exception` and report the caught exception with `FirebaseCrashlytics.getInstance().recordException(e)`. A handler on the scope would also work. The inline catch is more local, though, and keeps the existing order: a failed fetch still skips the count update and the keys. Catching `Exception` also catches `CancellationException`. Nothing holds a job that could cancel this scope, so that costs nothing here. A test should make `fetch` fail and check two things: nothing crashes, and `recordException` gets called while the later steps are skipped.